In the select-friend screen, the bottom strip of selected people can end up with zero entries, for example when the last selected person is deselected. The code still asks the strip to scroll to its last entry, and the index it uses is -1. That can crash or misbehave. Scrolling should happen only when there is an entry to scroll to.

In two places, after `bottomAdapter.setNewData(ContactSelectManager.getInstance().getSelectedPeople())`, I call `bottomRecyclerView.smoothScrollToPosition(bottomAdapter.getItemCount() - 1)`. One is in the item click handling and the other is in `onListChanged`. When the selected list becomes empty, the count is 0 and the target position is -1. RecyclerView's smooth scroll to a negative position is probably invalid and can throw or log an error, depending on the layout manager. `onListChanged` is probably the path that hits this most, because deselection elsewhere can clear the list.

The fix is to guard both calls with `getItemCount() > 0` and leave everything else untouched, including `updateSelectCount()` and `adapter.notifyDataSetChanged()`. Clamping the position to 0 would still scroll an empty list, so a plain guard is the clearer choice. I'll check whether any other place in the screen scrolls the strip the same way and guard it too. A test should empty the selection through both paths and confirm there is no crash and the select count reads correctly. It should also confirm that with one or more entries the strip still scrolls to the last one.